The settings fragments, enhance mode among them, are hard to read and maintain. They post requests through an event helper whose name doesn't say what it is. Their lifecycle overrides use one-letter names, so nobody can tell which callback runs when. The code should read naturally, with the event bus called what it is and the lifecycle hooks recognisable as onCreate and onResume. Behaviour should not change.

Right now EnhanceModeFragment posts its TokenRequest and SpeedRequest through EventPoster.post. It also overrides methods named d(Bundle) and l(), which call super.d and super.l. From their bodies these are clearly the create and resume hooks. d calls e(true). l fetches the title bar and sets its background and gravity. The rest of the project is moving to EventBus and to the real lifecycle names. LedStatusFragment and HomeFragment2 get the same treatment, and HomeFragment2 also renames m to onPause. That means BaseFragment probably exposes onCreate and onResume now. This file has to follow, or its @Override annotations stop compiling.

I'll do straight renames. The import becomes EventBus and both post calls use it, with the same request objects. d becomes onCreate and l becomes onResume, with the matching super calls. The bodies stay exactly as they are, including e(true) and the title bar calls. e itself is left alone; what it means is unclear, and renaming it should wait for a separate look. I still need to check that EventBus.post has the same signature and dispatch semantics as before. A test should confirm that resuming the fragment still styles the title bar, and that toggling the mode still shows the progress dialog and posts a TokenRequest carrying "enhance" or "normal".